The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to compile and report errors through that runtime's API again.

Right now getDistinctFilteredHistoricalWorkOrderColumn imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. Its catch block wraps any failure from getOrderManager().getObjectAttributes in a DorvilinException built from the exception and the context. The same pattern runs through many sibling script functions, including readTextFile, sendEmail, getStation and saveFileDialog. One of them, dialogErrorFromId, writes the exception with its full package name inline instead of importing it. The engine these functions plug into provides the pnuts.lang types, so the dorvilin.lang references are what has to move.

I keep the change to a plain rename of the imports and the thrown type. The (exception, context) constructor shape stays the same, so callers still see a wrapped script error that carries the context. I am not touching DorvilinFunctionEx or the other com.lorvetro.compatibility classes these functions import, which are a separate layer, although it is probably worth checking that their method signatures use pnuts.lang.Context now. I will grep for any dorvilin.lang reference that remains, including fully qualified ones like the one in dialogErrorFromId. A test should confirm that a failing call surfaces as a PnutsException wrapping the original cause.